The game's screens use mismatched names for the same things. Board and grid positions are stored in two separate coordinate classes that do the same job: some screens use one and some use the other. The canvas calls and fields that screens use to switch screens, drop them, reach the music tracks and ask to exit are also being renamed project-wide. Every screen, this menu included, should use the single shared coordinate type and the canvas's new names. Behaviour must not change: positions, screen transitions, music and exit should work exactly as before.

This menu screen builds its 16 board slot positions as an array of GridCell. The first slot is at (176, 134), and the other fifteen are laid out on a diamond grid from it. Each column step moves (-40, +20) and each row step moves (+40, +20), so slot 5 lands at (176, 174) and slot 15 at (176, 254). The key handlers move between screens through the canvas. They set screenIndex, call canvas.setScreen, and often call canvas.removeScreen to drop the menu or game screen. The music handling stops and starts canvas.musicTracks entries. Exit stops all three tracks and sets canvas.exitRequested.

The need is consistency, not a bug. The coordinate class here is GridCell, while the main menu uses GridPoint for an identical diamond, and both are just an x/y pair with getters. Everything is moving to one Point type. At the same time the canvas members become showScreen, destroyScreen, musics and quitRequested. TreasureGame, BugCrisisScreen, SettingsScreen and GameMenuScreen are being moved over as well. If this file keeps the old names, it stops compiling once the canvas and the coordinate class change. So it has to move with them.

I'm doing a straight rename rather than leaving forwarding methods or aliases on the canvas under the old names. Aliases would keep two names for one operation, and that is exactly the confusion this work removes. Point is only a container for x and y, and the slot formula only reads getX and getY. So the integer arithmetic and the resulting positions stay the same, provided Point's constructor takes (x, y) in the same order. I still need to confirm that when I look at the class.

Ordering is the main thing I must not disturb. As the comment in the main-menu branch explains, screenIndex is assigned before the screen switch because the music is chosen from the current BaseScreen.screenIndex, not from the argument. Every transition therefore keeps the order: set screenIndex, then showScreen, then destroyScreen where removeScreen was called before. In the resume, soft-key-back, stage-selection and new/loaded-game paths, the menu drops itself (screen 1) only after switching away. The exit-to-main-menu path drops screen 4 and clears the seed images as before. The return-to-stage branch still checks canvas.screens 8 through 11 in order and resets cursorIndex whatever it finds. The music-restore block still stops all three tracks and then plays track 0 for screen 1, track 2 for screen 4, or track 1 for screens 8 to 11.

Beyond this file, every remaining user of setScreen, removeScreen, musicTracks, exitRequested, GridCell and GridPoint must be found and updated in the same pass. A leftover reference is a compile error, which at least makes any miss obvious. Some comments still refer to setScreen by name, so I should check whether they still read clearly next to the new call. Whether the old coordinate classes can be deleted afterwards depends on nothing else referring to them, and that still needs a search.

A test should pin down the slot coordinates: slot 0 at (176, 134), slot 5 at (176, 174) and slot 15 at (176, 254). It should also cover the transitions. Choosing resume should leave screenIndex at 4, with screen 4 shown and screen 1 gone. Choosing exit should stop all three music tracks and raise the quit flag. The music played after the save menu restores sound should still follow screenIndex as it does now.